The sticker fragment's mode names don't match what they load. Two of the modes are called "remote" and "saved", but nothing is fetched remotely and nothing is user-saved: one mode shows the man makeup categories from stored JSON, and the other shows the women makeup categories. Anyone reading or changing the code has to trace the preference getters to learn which tab is which, and new callers that pick a sticker mode are easy to get wrong. Please rename these modes and their load and apply paths so the names state the man and women makeup content they really show. No behaviour change.

StickerFragment switches on a mode read under STICKER_TYPE_KEY and has three constants: MODE_BUILTIN at 0, MODE_REMOTE at 1 and MODE_SAVED at 2. MODE_REMOTE calls startRemoteLoad. That spawns a thread running loadRemoteCategories, which reads AppPreferences.getManMakeUpJson, parses it with Gson, attaches icons from a typed array and posts applyRemoteCategories to the UI thread. MODE_SAVED runs the same flow through startSavedLoad, loadSavedCategories and applySavedCategories, but it reads getWomenMakeUpJson and a different icon array. None of this loads anything remote or user-saved. The names describe a source that does not exist, while the real difference between the two paths is man versus women makeup.

The fix is a pure rename. I'll call the constants MODE_MAN and MODE_WOMEN and keep their values at 1 and 2. The stored or passed mode is an int, so keeping the values means any existing caller or saved state that uses the numbers still picks the same tab. I also want the rename to cover the whole chain, start, load and apply, for both modes: startManLoad and loadManCategories with applyManCategories, and startWomenLoad and loadWomenCategories with applyWomenCategories. Doing half the chain would leave a "remote" method feeding a "man" method, which is worse than now. The doc comment on the women loader says it follows "the remote load", so that wording changes too, to refer to the man sticker load.

I could merge the two near-identical loaders into one method that takes the JSON getter and the icon array as parameters. The duplication suggests it. I'm not doing that here, because the task is naming and a merge would change control flow in code that has its own OutOfMemoryError handling. I'd rather keep this change easy to review.

The bodies don't change, so the existing behaviour stays as it is. applyManCategories and applyWomenCategories still read categories.get(0) and assume a non-empty list, as the comment states. Icon indexes past the end of the typed array still fall back to no_image, and an OutOfMemoryError is still only printed. I'm not touching any of that in this change.

Anything else that refers to the old names has to move with them. The constants are public, so any code that passes MODE_REMOTE or MODE_SAVED when it builds this fragment probably needs updating. The same goes for any external caller of the public start, load or apply methods. I still need to search the project for these references. If one is missed, the build fails, so the compiler should catch it. Any reference in a comment elsewhere would need a manual check.

For tests, the key thing is that the mapping stays fixed. Mode value 1 must still lead to the man makeup JSON, and value 2 to the women makeup JSON. A test that creates the fragment with each mode value and checks which preference JSON ends up in the category adapter would lock that down. It would also check that MODE_MAN and MODE_WOMEN keep the integer values that the old constants had.